DeviceData, the class that collects per-device samples for the GUI charts, still works with the old module-oriented library types. It reads name and family through ModuleInfo, reads feedback through ModuleFeedback, and stores traces in SampleBuffer. The rest of the GUI library is moving to a unified device-state model and a renamed series buffer, so this class no longer fits the code around it. It should accept the new device-state objects for both info and feedback and use the new series type. What it records and how it scales time should stay exactly as it is.

Today DeviceData builds one SampleBuffer per ValueComputer for each plot, sized by the capacity passed to the constructor. It also keeps a separate SampleBuffer for time. addInfo pulls family and name from a ModuleInfo through getProductVersion and getProductName. addFeedback takes a ModuleFeedback and latches the first getRxTime as timeOffset. Every later time becomes (rxTime − offset) × 1e-6 seconds. That value is pushed into the time buffer and passed with the feedback to currentFbk.readFrom. toArrayAndReset turns a buffer into a double array and then resets it.

What drives this is the library-wide move away from the module-specific types. Other code in the project is already switching to device-state types: a tree filter now reads SimpleDeviceState and its hardwareInfo, and a network config interface now uses LongHexId. So DeviceData has to speak the new vocabulary. Info and feedback both arrive as DeviceState. Family comes from getFamily, name from getName, and the receive timestamp from getReceiveTime. Storage uses DataSeries, which appears to keep the same shape: a capacity constructor, a no-arg constructor, add, toArray and a reset.

I could keep thin adapters that wrap a DeviceState back into ModuleInfo or ModuleFeedback. That would keep two models alive and leave this class as the odd one out. A straight swap is simpler, because the logic does not change at all, only the types and accessors. addInfo and addFeedback now take the same parameter type. That fits the idea that a single device-state snapshot carries both identity and feedback.

The behaviour that matters is timing. timeOffset still starts at -1, and the first feedback still becomes time zero. A later timestamp 1,500,000 µs past the first still maps to 1.5 seconds. I assume getReceiveTime returns the same microsecond value getRxTime did; I still need to check that in the DeviceState implementation, because a unit change would silently rescale every chart. The same goes for getFamily against getProductVersion. FlatFeedback.readFrom has to accept a DeviceState now, so that class needs a look too. So do all callers of addInfo and addFeedback, which must now pass device-state objects.

A test should feed two DeviceState feedbacks with known receive times and check the time series. The values should be 0 and the expected scaled difference. It should also check that each trace series gets one entry per feedback, and that after fetching chart data the series are reset. A separate small test should confirm that addInfo fills family and name from the new accessors.